The app bar layout's fitted window insets and its status bar drawable are public fields named `n` and `E`, which say nothing about their purpose. Callers such as the inset handling in MultiDelegate are hard to read and easy to misuse. Give these fields descriptive names without changing behaviour.

In MultiDelegate's inset listener, I compare the incoming insets with `appBarLayout.n` and skip the update block if they are equal. Otherwise I store them and set willNotDraw so that drawing stays on only while `appBarLayout.E` is non-null and `getTopInset()` is positive, then request a layout. The javadoc on DynamicAppBarLayout already says what these fields are: the fitted window insets (null when the layout does not fit system windows) and the drawable painted over the top inset. So I rename them `lastInsets` and `statusBarForeground`. Nothing else about them changes: same nullability, same public access, same type.

Because the fields are public, I must update every reader and writer. That includes `getTopInset()` inside DynamicAppBarLayout and this listener, and probably other places that set the foreground drawable or read the insets, which I still need to find. I reword the comment here to use the new name. The Objects.equals check, the willNotDraw condition and the requestLayout call stay as they are. A test should confirm that identical insets cause no relayout, and that drawing is enabled only with a non-null foreground and a positive top inset.